The on-duty test for the watch screen only checks that the person on duty, 郑师傅, shows with the right name and phone number. It never checks that tapping that row calls them, so a broken tap-to-call could pass unnoticed. The test should cover the call too.

In PlanAndWatchJobsTest the watch screen opens, the left list picks a department and the first row of rv_list_right is read. The test asserts "郑师傅 ●" in iv_name and "13800001031" in iv_phone, then moves on to 客服部. Nothing taps that row, so whether it actually dials goes untested. I'll click the row and read the next activity the watch screen starts through shadowOf(watch). Its data should be the tel: URI for the number. I compare the whole string "tel:13800001031" rather than only the scheme so a wrong number also fails. This has to happen before the click that switches departments, while first still belongs to the 郑师傅 list.

Separately, withText now comes from JobTests rather than TabsJobsTest, since the shared helpers are moving there. The static import changes to match. I should make sure shadowOf is already statically imported in this file, since the new assertion uses it.